Tapping the dimmed overlay behind the floating actions menu crashes the app while the menu is expanded: it marks the menu collapsed and then throws a NullPointerException. The buttons stay on screen and the update listener never hears that the menu collapsed. Showing the overlay also relies on an unclear helper call. The class has no constructor that registers it as its own menu listener. A tap on the overlay should collapse the menu cleanly and hide the overlay.

Today onOverlayTap checks expanded, sets it to false by hand, and then does "throw null". So every tap on the overlay of an expanded menu ends in a NullPointerException. Even without the throw, flipping the field directly skips what the base FloatingActionsMenu does in collapse(): it hides the buttons through setButtonsVisible(false) and calls mListener.onMenuCollapsed(). I'll call collapse() instead. It already guards on expanded, so the outer check is redundant but harmless, and I'll keep it. setOverlayVisible(false) still runs afterwards either way.

For the listener to fire, the menu has to be registered as one. I'll add a constructor taking Context, AttributeSet and a style int. It passes them to super and then calls setOnFloatingActionsMenuUpdateListener(this), so this class gets onMenuExpanded and onMenuCollapsed. That needs the Context and AttributeSet imports. Subclasses such as CommunityTopicCreateFloatingActionsMenu also need to implement onOverlayShown and onOverlayHidden. Their constructors should probably go through this one; I still need to check that.

In showOverlay, the ViewGroupUtilsApi14.b(overlayView) call has an unclear purpose. As far as I can tell it only guards against a null overlayView before it is used. Objects.requireNonNull(overlayView) says that plainly and drops the androidx.transition import. A null overlayView still fails at that point, before the ColorDrawable is set. Tests should check three things: tapping the overlay while expanded leaves expanded false, hides the buttons, calls onMenuCollapsed once and hides the overlay; tapping while collapsed only hides the overlay; and showOverlay with a null overlayTargetView returns early.